Several view-binding classes, including the team-2 staff detail binding, look up their child views through ids written as `R.ViewIds.<name>`. That is not where the project's generated view ids normally live, so these bindings probably fail to compile, and the screens that use them cannot be built. Every binding should resolve its views through the standard generated id references, using the same names as before. Lookup order, the missing-view reporting and the nested action-bar and staff-info bindings should all behave exactly as they do now.

The staff detail binding's `bind` method uses a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still names the first view that was not found. The order runs from the action bar, through the car layout and both recycler views, the staff info root, the house address, distance, hav and money labels, the house root and the time labels, to `tabLayout`. Two lookups are wrapped by nested bindings: `ActionbarLayoutBindingBinding.bind` and `ToolSvTeam2MainRightLayoutBinding.bind`. Any failure inside those is not reported through this block's `id`.

The problem is the id references. Every one goes through `R.ViewIds`. The resource compiler publishes view ids under the `id` inner class of `R`. So `R.ViewIds` most likely does not resolve, and the whole class, along with every binding written the same way, fails to build. The other binding classes I'm touching show the same pattern. That points to one consistent wrong prefix rather than one file that drifted.

The fix is to point each reference at `R.id` and keep the id name exactly as written. I considered adding a `ViewIds` alias, but `R` is generated, so I can't extend it, and a hand-written holder class would only duplicate the real ids and risk drifting from them. Hard-coding the integer values would break on the next resource build. Rewriting the lookups into another structure, such as a map or a loop, would change more than needed and could alter which id gets reported. So the edit is a plain rename of the qualifier. Statement order stays the same, and so do the field names, the null checks and the nested bind calls.

Edge cases are mostly about names. Some ids are camel case or mixed case: `tabLayout`, `detail_car_recyclerView`, `detail_customer_RecyclerView`, `recyclerView`. These must match the layout attribute exactly, or `R.id` will not have them. I'm not normalising any of them. `actionbar_rl` and `detail_staff_info_root` are looked up as plain `View`s and then wrapped, and that stays unchanged. A view that exists under the right id but has the wrong type still fails at assignment with a class cast, not through `missingId`. Which `R` the file imports, the module's own or another one, still needs a look, so that `R.id` carries all of these names.

Beyond this file, the same rename applies to every binding that uses `R.ViewIds`. That includes the customer menu, bus main map, web fragment, visit report forms, logistics send list, freezer list, fun assessment, departure receive history and customer display details bindings, and probably others. Before calling it done I'll search the project for any remaining `ViewIds` references, so that no binding is left half-migrated.

A test should inflate the staff detail layout and bind it, then check that every field is non-null, including the nested action bar and staff info bindings. A second case should use a layout that lacks one required view partway through the order, such as `house_distance_tv`. The exception should name that id and not a later one, which pins the first-missing reporting. The build itself is the main check: with the qualifier corrected, these bindings should compile, and any id that is not in the layouts will show up there as an unresolved symbol.